The text-to-speech helper is harder to read than it should be and carries a needless risk. In `TestToSpeech`, the `Context` parameter has an `m` prefix, so it reads like a member field. The download/loading animation is cast to `AnimationSet` before it starts, which will crash if the animation resource is ever a single animation instead of a set. The download loop's byte counter is named `x`, which says nothing. Please tidy this up with no change in behaviour: same playback, same loading animation, same partial-file cleanup.

`TestToSpeech` is a static method whose `Context` parameter is called `mContext`. That parameter is used in seven places: reading the default `SharedPreferences` for the Chinese and English voice settings, loading the `speech_download` animation, building the `DownloadSpeechTask` and `PlaySpeechTask`, and showing the error toast. By the usual convention the `m` prefix marks an instance field, so a reader of this static method may think a stored context is being used. Renaming the parameter to `context` fixes that. Every use inside the method needs the same rename, and nothing outside the method depends on a parameter name, so no callers change. Whether the class also has a real field of that name still needs a look. If it does, the rename also removes the shadowing.

In the download branch and in the play branch, the code declares an `AnimationSet`, casts the result of `AnimationUtils.loadAnimation` to it, and passes it to `mAnimView.startAnimation`. `startAnimation` only needs an `Animation`, and nothing else uses the local. The cast adds nothing and only works while `R.anim.speech_download` has a set as its root. If someone edits that resource down to one rotate or alpha element, both branches would throw `ClassCastException` at the moment the loading indicator should appear. I can pass the loaded animation straight to `startAnimation` and drop the `AnimationSet` import.

I could keep the local and change its type to `Animation`. That would avoid the cast but still keep two lines of ceremony, in each of the two branches, for a value used once. Inlining is shorter and matches what the code actually needs.

In `DownloadSpeechTask`, the loop counter `x` holds the byte count from `in.read`. It also drives the check after the loop that deletes a partial file. The loop runs while the read returns more than zero and neither `isExit` nor `isCancelled()` is true. If it ends because the stream is exhausted, the counter is not positive and the file stays. If it ends because of a stop or a cancel after a successful read, the counter is still positive and `mFilename` is deleted. The nearby comment depends on that reading, so the name should say it is a byte count. I am renaming it to `count` in the declaration, in the loop condition, in the `bout.write` call and in the post-loop check. The comparisons stay exactly as they are (`> 0` in both places). In the stop/cancel case the last chunk is read but not written, which does not matter because the file is deleted anyway. I am not touching that behaviour.

Since this is a pure refactor, the "zh"/"en" language handling and its defaults stay exactly as they are. So do the error path that hides `mAnimView`, and the flush and close order of `bout`, `fos` and `in`.

Any test or manual check should confirm four things:
- Tapping a speech button starts the `speech_download` animation on `mAnimView` in both the download branch and the play branch.
- The preference-driven voice choice still applies.
- A failed request still shows the error toast.
- Stopping or cancelling a download mid-stream still removes the partial file, while a complete download keeps it.

A useful extra check is that starting the animation no longer assumes a set: a resource whose root is a single animation should animate rather than crash.